When a video info lookup fails, the caller gets the same kind of error report whether the server rejected the request or the network failed, so it cannot react to each case differently. The job should report the two failure kinds distinctly, like the other director jobs, and authenticate with the same credential they use.

VideoInfoJob overrides execute(), reads the check-creating flag and the video ids from the intent, and calls requestVideoInfo with bduss. Both the RemoteException and the IOException branches go through DirectorRequester.reportError, so server errors and network errors look the same to the receiver. The sibling jobs such as GetHotListJob and GetMyVideoListJob are moving to a doWork() hook and to DirectorRequester.sendRemoteError and sendNetworkError. If this job keeps execute() and reportError, it probably stops matching BaseDirectorJob and will not build.

I will rename the override to doWork(). I will route RemoteException to sendRemoteError and IOException to sendNetworkError, mirroring the sibling jobs instead of keeping a single catch-all. I will pass accessToken in place of bduss. I still need to confirm that BaseDirectorJob exposes accessToken and that requestVideoInfo's first parameter means the same thing. The success path and the logging stay as they are. Tests should check that a RemoteException produces the remote-error result and an IOException produces the network-error result on the receiver, and that the token handed to requestVideoInfo is accessToken.